The coroutine classes, ClearHistoryCoroutine among them, type their completion and continuation as the opaque m2.d_2. A reader cannot tell what that type is or how these classes fit the Kotlin coroutine machinery. Each one should use Kotlin's own Continuation type for its constructor, j and n. The aim is readability, and behaviour should not change.

ClearHistoryCoroutine extends o2.i_2 and implements u2.e_2. Its constructor takes a completion of type m2.d_2 and passes it to super(2, completion). j casts its second argument to m2.d_2 before calling n and then q(Unit.INSTANCE). n returns a fresh ClearHistoryCoroutine bound to the same viewModel and id. The name m2.d_2 says nothing, even though the value is plainly the coroutine continuation. I want kotlin.coroutines.Continuation imported and used in the constructor parameter, in the cast in j, and in n's parameter and return type. I am not wrapping or adapting anything, only renaming the type at each use.

This only compiles if o2.i_2's constructor and its abstract n already accept and return Continuation. That needs a check, and the base class may probably need updating in the same pass. The other coroutine classes (AlphaEffect, ReloadTask, SplitBySemicolon, the settings effects and more) already have the same edit, so n's overrides stay consistent with the base. A test only needs to confirm that launching the coroutine still runs it and deletes the entry as before.